The composable lambdas and scroll helpers return the unit value through the unclearly named `C1.o_2.a` alias. That makes the intent hard to read and couples these classes to an odd helper. They should return the standard Kotlin `Unit` directly, with no change in behaviour.

Right now `SetupDialogLambda.invoke` has two branches. Both call the right screen, `ConnectionPanels.ConnectionPanel` for kind 0 and `AuthorizationScreens.NotificationSettingsScreen` otherwise, and then return `C1.o_2.a`. Other call sites treat that field as a `kotlin.Unit` (`BooleanStateSetter` assigns it to a `kotlin.Unit` local), so it is probably just the unit singleton reached by a roundabout path. The same pattern runs through the other lambdas and the scroll request and measure classes.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The flag handling through `H.d_2.S(flags | 1)` and the arguments passed to each screen stay the same. I'm not deleting `C1.o_2`, because callers I haven't updated may still reference it. That needs a search before anyone removes it. A test only needs to confirm that each kind still renders its screen and that `invoke` returns `Unit.INSTANCE`.